In RoutePlan's route-following logic, the local variable holding the distance from the current position to the next route point is named distance1. Beside the variable distance, that name is unclear, so the wheel-point comparison is hard to read and easy to get wrong. It should have a descriptive name, with no change in behaviour.

The loop builds dingLatLon from lat and lon. It stores the distance from that point to mNaviRouteInfo.mPointInfos.get(i+1).mLatLng in distance1. Inside the isTishi and SHOW_MODEL_WHEEL block, it compares distance1 <= distance to decide whether to delete the first wheelPoint entry with delOutPoint. A reader has to work out which of the two values is the next-point distance, and the nearby comment that asks whether the current point is greater than the next point's distance doesn't help much.

I'll rename distance1 to nextDistance. The variable is local to this block, so the only places to update are its declaration and the one comparison. The operator, the operands and the order of the comparison stay the same, so behaviour doesn't change. No other code changes, and no new test is needed. Any existing test of the wheel-point deletion should still pass unchanged.